On the student essay improvement report screen, the collect (bookmark) icon never appears when viewing someone else's practice, even after its collect state is fetched. Users cannot see or use it. The icon should appear, showing the correct selected or unselected state, once that state is known.

In setdefaultinfos, when practiceId is set and the practice isn't mine, the screen hides the editing actions and requests the collect status. The comment says the collect icon stays hidden in every branch. Nothing later makes it visible, so setcollectinfo sets an image resource on img_collect, icon_collect_selected when tuijianlianxiCollectStutusBean.getData() is 1, on a view the user never sees.

I want to keep it hidden at first, since showing it before the status arrives would briefly show the wrong state. So I make img_collect visible inside setcollectinfo, before choosing the drawable, and update the comment in setdefaultinfos to say that. I'm not changing the default visibility in setdefaultinfos. I should check whether setcollectinfo is also reached on the ismine path, where the icon might be meant to stay hidden. A test should check the icon is hidden before the status response, and visible with the right drawable after it, for both the selected and unselected cases.